The test suite repeats the same "tap done, wait for the completion view, wait for the replay to finish" sequence in DrawingTest, GalleryTest and AdTest. BrushTest keeps its own private copy of a bitmap pixel-reading helper. These copies can drift apart. The shared test screen helper should offer the save-and-wait step and raw pixel reading once, so every test uses the same behaviour.

Screen already holds click, shown, waitUntil and field. Its paintedPixels reads the bitmap into an int array inline and counts non-transparent pixels. BrushTest has a private pixels(Bitmap) that does the same array read. DrawingTest has a private save(), and GalleryTest and AdTest inline the same three steps: click iv_done, wait for ll_complete to be shown, then wait until the canvas's isPlayThreadRunning is false. I'll pull the array read out as a public pixels(Bitmap) and have paintedPixels reuse it. I'll also add save(Activity) plus a separate saved(Activity) for callers that reach completion some other way; DrawingTest imports saved for that. saved finds the canvas itself with findViewById(R.id.paint_canvas), so callers don't have to pass it.

Waiting on the replay thread as well as the view matters. Assertions about the replay bitmap, saved files or ad events probably depend on playback having finished. The callers then drop their local copies and any imports they no longer use, such as click, field and waitUntil. Behaviour should not change, so the existing tests, passing unchanged apart from the calls, are the check.